On the welcome page, tapping the language row does nothing. Users who land on the wrong country or language cannot change it before signing up or logging in. The row should open the country and language picker so the locale can be fixed up front.

Today WelcomePageFragment.onClick matches rows by resId against ViewIds. Only textSignup and textLogin produce an event, and every other row, the language row included, maps to null, so nothing happens. WelcomeViewModel has subscriptions on uiEvents.events for the existing events, for example one that throttles with throttleFirst(500ms) and posts NavigationEvent.navGraph to authHomeFragment. I'll follow that same pattern. I'll add a new event object next to OpenLogin and ShowHelp, map ViewIds.language to it in the fragment, and add a view-model subscription that filters for it, throttles at 500ms, and posts a navGraph event to R.id.viewProgress, which is the destination I'm using for the picker. The throttle also guards against double taps.

The picker side needs work too. Its dialog read item.indent, which is always 0 for these cells, so I'll match on resId instead. It also needs a Hilt module for its view model. A test should check that a language-row click posts exactly one navigation to viewProgress within the throttle window, and that rows other than signup, login and language still do nothing.